Screens such as registration, image clipping, driver location, maps and card binding call an odd helper, StatusBarUtil3, to style the status bar. The activities should all use the project's ordinary StatusBarUtil helper instead, so every screen sets up its status bar the same way.

Right now RegisterActivity imports StatusBarUtil3 and calls StatusBarUtil3.setStatusBar(this) after it sets up the title and the RegisterPresenter. Many other activities do the same, usually first thing in initLayout before setContentView. ClpImageActivity, DriverLocationActivity, MapLocationActivity, BannerAddressActivity and ChangePhoneActivity are among them. Why there is a "3" variant is unclear. Keeping two helpers means their behaviour can drift apart, and it's hard to tell which one is canonical. I'll switch every caller to StatusBarUtil.setStatusBar(this), changing only the import and the call and keeping the same argument and the same position in each method.

StatusBarUtil needs to expose a static setStatusBar that takes an Activity. I still need to check that its effect matches what StatusBarUtil3 did, or at least looks acceptable. A project-wide search should find any remaining StatusBarUtil3 references, including ones in fragments. A test, or at minimum a manual check, should confirm the status bar styling on the register screen and a few of the other screens.